The branch lookup test covers finding nearby branches, reordering them by ZIP, and opening a branch's page to check hours, calling and directions. It does not cover the last step of the job: picking a branch as my branch. That step should be exercised end to end. Choosing a branch from its page must save it as the signed-in user's preferred branch on the server. The test also opens a row by a fixed position, which breaks silently if the ordering changes. It should open the intended branch by its name.

Today the test searches by ZIP and checks that "Fort Lauderdale Airport" lists before "Boca Raton West". It then clicks the branch_list row at position 1. On the opened page it checks that monday_hours contains "07:00 AM", that tapping primary_phone fires an ACTION_DIAL chooser, and that tapping map_layout sends a geo intent. Position 1 is only a guess at which branch opens. The order depends on the ZIP search and on the fake server's data, so a change there could quietly open a different branch and make any later assertion meaningless.

Next I am adding the "becomes my branch" step. I want to be sure which branch is opened. So I find the row through its text: findViewsWithText on the ListView, filtered to an exact match on "Fort Lauderdale". The filter matters because "Fort Lauderdale Airport" also contains that text. getPositionForView then gives the row to click.

I then tap the directions view, which in this screen probably triggers setting the preferred branch. I am inferring that from the intended flow, and I still need to check it against the activity. The update is a PUT sent from an io thread, so a plain settle() may not wait for it. I call settle(5000) instead.

Then I check the result on the server side rather than in the UI. I read the current user id from the ContractorAssistController held in Koin. I look that user up in the fake server's "users" store by user_id and assert that preferred_branch is "1003". I am assuming 1003 is the Fort Lauderdale branch id in the fixture data, which I should confirm. This needs imports for View, ArrayList, KoinJavaComponent and the controller. I also update the class comment to mention the new step.